The package-name lookup helper is referenced under several different import paths and member names across modules: `app`, `ResourceUtils`, `resource` and `resourceutils`, with `pageNames`, `PAGE_NAMES`, `PHONE`, `SMS` and more. This leaves the code inconsistent and error-prone. Every caller, including the SMS observer, should use one agreed location with clear, per-app naming so the project builds and reads consistently.

Right now SmsContentObserver imports PageNameResolver from com.rd.rdutils.app. It checks whether SMS notifications are enabled by comparing each AppNotificationBean's page name against pageNames[0] together with isCheck(). It takes the app name from getAppName(context) before sending, and replaces the raw address with the contact name when one is found. Other callers reach the same helper through ResourceUtils, resource or resourceutils and use different member names. The resolver is being consolidated under com.rd.rdutils.appdetect, with per-app arrays such as SMS_PACKAGES and PHONE_PACKAGES and explicit lookups like getDefaultSms and getDefaultDialer. So this file has to follow, or it stops compiling. I am moving the import and using SMS_PACKAGES[0] as the SMS entry. I also update the comment so it names the right array.

The main thing to watch is meaning, not just names. pageNames[0] needs to be the same package as SMS_PACKAGES[0], which NotificationSettings now uses for the MMS row. Otherwise the enabled check silently never matches. getDefaultSms probably returns the default SMS app's package, while getAppName sounds like it returned a display name, so I still need to check what the watch expects in that field. A test should confirm that an enabled SMS entry is detected and that the value sent matches the package the watch maps.